The remind counts that a client asks for with the statistic query (namespace "mos:iq:statistic") have no round-trip coverage. The other packet types already do. A server may answer with a `remindnums` element that has an explicit closing tag rather than a self-closing one. We want proof that the task count and ask-for count still come back intact in that case, and that the result is read the same way the overdue-work task uses it, so a parser regression here cannot slip through unnoticed.

The round-trip test class already runs the ads, enshrine and subject-tag packets through a `LoopbackServer`. That server answers the login with a SASL success carrying a userid, then replies with an iq result template whose `%s` is filled with the request id. The statistic query that `WorkPacket2` sends has no such test. Its reply element, `remindnums`, carries `userid`, `tasknums` and `askfornums` as attributes. How the provider finishes reading that element likely depends on whether the tag is self-closing or explicitly closed. A pull parser that loops until the matching end tag can behave differently in the two forms, so that is the case worth pinning down.

I'm adding a test only. I build the request the way `OverWorkTask` probably does: a `WorkPacket2` with type GET, sent through `roundTrip`. The first item of the reply is cast to `WorksRemindNumsInfo`. I choose the explicit end tag on purpose, rather than a self-closing form, because the attribute-only element invites the end-tag handling to go wrong. If the production provider mishandles it, this test is where that shows. I'm not changing the parser speculatively.

The test asserts tasknums 3 and askfornums 2, the two values the caller actually uses. Distinct numbers catch a swapped attribute mapping. The userid in the reply matches the one in the login success, so nothing depends on a mismatch. The file needs imports for `WorkPacket2` and `WorksRemindNumsInfo`. No other code should need to change, though the provider's end-tag loop is worth a look if the test fails.